The login screen shows and hides its loading dialog with a bare number, 6. That number only means "loading dialog" by convention. The loading screen, its message handler and the profession screen also use bare numbers for dialogs and messages. A reader cannot tell what 6 is, and a typo would go unnoticed. I want the login screen to refer to the loading dialog by a readable, shared name, so its meaning is clear and matches the other screens.

LoginActivity now calls createDialog(6, -1) when the login form is valid and the request starts. It calls killDialog(6) in two places: after the user card list loads, before it finishes, and at the start of responseFailure. The 6 is a dialog id that FormActivity probably switches on, and the same value appears in LoadingActivity and LoadHandler. So the magic number is repeated across screens with nothing tying the copies together. I'm replacing it with a named constant on a common DialogType class, DialogType.DIALOG_TYPE_LOADING, imported here. I'm doing the same in the sibling files, which also pick up DIALOG_TYPE_WORKER and DIALOG_TYPE_STUDENT and named message codes on LoadingActivity. I prefer a shared constant to a private one in each activity, because the id has to agree with whatever FormActivity does with it.

Behaviour must not change. The constant has to keep the value 6, so every create/kill pair still matches the dialog the base class builds. I still need to check that createDialog and killDialog take an int and that no other caller in the project uses the literal 6. One thing stays untouched: the responseKey comparison with == against a string literal. A test should show that the loading dialog appears on submit and is dismissed on both success and failure.